BaseQuickAdapter never shows its built-in empty view. When there are no items, the adapter reports zero rows, so the list is just blank. Subclasses also cannot supply data, because the item list cannot be reassigned. Item binding hands subclasses neither the holder nor the item, so they cannot fill in rows. I want an empty list to show the empty placeholder, and each row to be bound with its own holder and item.

Right now `items` is a read-only `val` fixed to `emptyList()`, so nothing can ever be put in it. `getItemCount` returns `items.size`, which for an empty list means zero rows. `getItemViewType` always returns 0, so the `R.id.BaseQuickAdapter_empty_view` path described in the doc comment is never chosen, and the `EmptyViewHolder` branches in both bind overloads are unreachable. The bind code does call `items.getOrNull(position)`, but it throws the result away, and `bindEmptyItem()` takes no arguments, so a subclass has nothing to bind. I'll make `items` a `var`. When the list is empty, the count becomes 1 and the view type becomes the empty-view id, which routes that single row to the existing `EmptyViewHolder` handling. I'll also pass the holder and the looked-up item into `bindEmptyItem`.

The item stays nullable (`T?`) because it comes from `getOrNull`, and I'd rather not change the lookup. Every subclass that overrides `bindEmptyItem` needs its new signature, and those overrides still need checking. Reassigning `items` does not notify the adapter, so callers probably have to call `notifyDataSetChanged` themselves. The doc on ids says they are positions, so the empty row gets id 0, which seems acceptable. Tests should check three things: an empty list gives a count of 1 and the empty-view type, a non-empty list gives its size and type 0, and `bindEmptyItem` receives the matching item.